The level data source handler no longer compiles because it reads the application from ListViewModel with property syntax that the view model no longer resolves. It needs to build again and keep looking up levels and stored filter values exactly as before, so level-list filtering keeps working.

In getIdsForUserList, LevelDataSourceHandler opens AppDatabase twice through listViewModel.application: once to load the levels and once, on the multi-value branch, to read sourceFilterRecValueDao records for the filter's uniqueId. ListViewModel probably now exposes its state through functions instead of properties. The sibling handlers, FilterValuesUtil and SourceFilterHandler are all moving to getApplication(), getDataSourceIsoId(), isAllLevelView() and getItemsIds(). Also, getApplication on an AndroidViewModel is generic, and Kotlin probably does not turn a generic getter into a property, so `.application` stops resolving. Calling getApplication() directly and letting the Context parameter of getAppDatabase supply the type is the smallest fix. Adding a property back on the view model would leave these files inconsistent with the other callers.

Behaviour does not change. An empty levels list still returns an empty result, and the precedence between valueDefinitionId, a single value and the stored rows is the same. A test should confirm that both branches still query the database from the view model's application and return the same ids.